Two logging paths in the framework record the wrong thing.

First, an action that sets no render of its own and relies on JFinal's default view fails when its URI is registered for visit logging. Such a page should render normally and still post its visit log, with an empty result.

Second, a status change through the status-aware `update` sends the new value as both "before" and "after". The data-change log then never shows what the status actually changed from. "Before" should carry the value the model held before the change.

Both paths need end-to-end tests against the running example application.

In `VisitLogInterceptor`, the result for anything that is not a JSON or file render comes from `r.getView()`. The existing comment already says a null render would throw there. JFinal assigns an action's default view only after the interceptors have run, so an action that just calls `setAttr` and returns reaches that line with `r == null`. The request then fails instead of rendering, and no visit log is posted.

The fix is a null guard that logs a null result. I considered guessing the default view name myself, but that would duplicate JFinal's rules for no real gain. The visit log only needs to record that there was no explicit render. In the posted form this probably arrives as an empty string, and the test should assert exactly that.

The status `update(String, int)` in `Model` calls `set` first and only then reads `getInt(statusFeildName)` for the old value. Both arguments are therefore `statusValue`, and the comment there admits it. The same holds for the overload that also sets `updateTime`.

The cure is to read the held value before `set`. I'll use `getNumber` rather than `getInt`, because the column may come back as a Long or BigDecimal depending on the driver, and `getInt` would fail on the cast. A model loaded with `findById` holds the real old value. A model built with only its id holds none. For that case I fall back to the new value. The alternatives are a database read inside `update`, which adds a query to every status change, or sending null, which the int parameter of `subDataStatusChangeLog` probably doesn't accept. The retry branch that runs when the synchronous log fails must pass the same `before`.

For the tests, the example config has no action that relies on a default view. I'll add a small config subclass that adds a `/page` route to a controller whose `index` only sets an attribute. The test server then has to serve a view for it. I'll switch the context's base resource to a `ResourceCollection` over `src/main/webapp` and `src/test/webapp`, so the template can live under test resources. The page test registers `/page` with `LogContainer.addVisitLogUri` and checks three things: that the body renders as `<p>hello</p>`, that the visit log carries the uri and visitId, and that the result is empty.

The existing edit test, which updates a model given only its id, should now also assert that "before" equals "after" at `"2"`, pinning the fallback. A new test loads an article with status 3 and changes it twice through a service, once with each overload. It expects exactly two posted requests, with before/after of 3→7 and then 7→8, and the stored status ending at 8. That shows each `update` sees the value the previous one wrote.

While here, I'll pull the polling loop for the run-info log into a helper. That lets the visitId-keeping test also check that the listener's run log carries `V-KEEP`.